Across the app, view lookups still carry explicit casts on `findViewById`, for example the two `WheelPicker` lookups in `PhoneMaintain_PickupActivity`'s time-picker popup. These casts are redundant now that the lookup is generic. They add lint warnings and noise. The lookups should read without casts while behaving exactly as before.

In the pickup activity's popup setup, the cancel, sure and title `TextView` lookups on `inflate` already have no casts. The two `WheelPicker` lookups right below them, `wheel_picker_left` and `wheel_picker_right`, still cast to `(WheelPicker)`. Because `findViewById` is generic, the target type is inferred from the declared variable, so the cast does nothing except draw a redundant-cast warning. I'm dropping the two casts so this block matches the lines around it. The `final` modifiers, the IDs and the `setData` call stay the same.

This is a sweep, not a one-off. The same pattern appears in dialogs, adapters and view holders such as `DialogAddressPicker`, `ShoppingCarAdapter` and `BigItemViewHolder`, so I'm handling them together. The edit relies on the project's compile SDK providing the generic signature, which I should still confirm. There is no runtime change, because a wrong layout type would still fail with a class-cast error at the assignment. A clean build with no new warnings is enough to check it.